DMRequest crashes when it is given a null request array, or when the operator name it works with is empty. It should not throw. A null request should reach the method's existing "req is null" handling and report that error code. A short request should still report the short-length code. Callers need a result code back, not an exception.

Right now DMRequest sizes resultByte from req.length and copies req into it before the try block starts. A null req therefore throws a NullPointerException before the code reaches its own null check, which logs "[DMRequest] req is null" and sets result to 3. Even without that early failure, the later `req.length < 8` check would dereference req again. The loop that builds decKey also indexes byteOperator[j] and wraps j at byteOperator.length. With an empty byteOperator, the first access goes out of bounds.

I'd rather guard each place req and byteOperator are used than return early at the top. Guarding keeps the existing logging and result-code flow working: a null req falls through to result = 3. It also skips the short-length check, so 3 is not overwritten by 6. The buffer becomes just the 4-byte prefix when req is null. An empty operator leaves decKey at its zero-initialised contents. What happens downstream with that still needs a look. Tests should check three things: a null req gives 3 without throwing, a request shorter than 8 gives 6, and an empty operator does not raise an index exception.